In the send-gift-to-friends dialog, when the gift entry has no goodsDto, setup stops early. The price, duration and both button listeners never get set, so the dialog shows empty fields and its buttons do nothing. The dialog should stay fully usable without goodsDto.

Right now the dialog's setup reads room_giftMap.goodsDto into room_giftBean and returns at once if it is null. That early return skips everything after it: the price, which zerozTrans rounds from propDetailBean.price, the charm-based duration text and, going by the existing comment, both button listeners. A gift without goodsDto therefore gives a half-filled dialog that cannot be dismissed or confirmed through its buttons. Only the image load and the title actually need room_giftBean. The rest comes from propDetailBean.

I'll wrap just those two calls in a non-null check and drop the return, so setup always reaches the remaining code. I'll also update the comment to say that only the image and title depend on goodsDto. I'm not adding placeholder text for the missing title, because the view keeps whatever its layout sets. I should probably confirm that propDetailBean itself can't be null here, since its fields are still read unconditionally. A test should open the dialog with goodsDto null and check that the price and duration are filled and that both buttons respond.